Every flexi-form field view (date, single-line edit, check box, camera and others) repeats the same boilerplate. Each one inflates the shared field layout, finds the title and required-marker views, shows the label and marker, turns an empty value into null when saving, builds the "label + empty" message for required fields, and puts the value into the upload map under the field id. These copies can drift apart, and every new field type has to copy them again. The shared field behaviour should live in one place, with each view keeping only what is specific to it. What users see and what gets uploaded should not change.

Right now the date view's initView gets a LayoutInflater from mContext. It inflates fragment_tabs_flexi_form_base_layout1_field_view when layout is 1 and the layout2 variant otherwise. It looks up flexi_form_field_title, flexi_form_field_inputRequired and flexi_form_field_content, adds its clickable TextView to the content, and then adds the inflated view to itself with MATCH_PARENT width and WRAP_CONTENT height. SetFlexiFormValue stores mFlexiForm, sets the title to getInputLabel(), and shows the required marker only when getInputRequired() is "1". SaveInputValue returns null for empty text. isValidInput fails when the text is empty and the field is required, setting UnValidInputTitle to the label plus R.string.empty; otherwise it clears UnValidInputTitle. GetUpLoadValues returns a HashMap holding getId() mapped to the value, and only when the value is non-empty. The check box, single-edit and camera views carry nearly identical copies of this.

The cause is simply that AppsFlexiFormBaseView offers no shared help, so each subclass carries its own txt_title and txt_inputRequired fields and reimplements everything. I want to give the base class a small set of protected helpers. One inflates the chosen layout, wires up the title and marker, attaches the view, and returns the content LinearLayout. One binds the FlexiForm to the title and marker. Then there is a save-value normaliser, a required check that sets or clears UnValidInputTitle, and an upload-map builder. A full template method that also takes care of the content widget is the other option, but it does not fit. The camera view picks its background from the layout argument, the check box switches its content to vertical, and the single edit adds a length check after the required check. Small helpers let each view keep control and just call in.

There are edge cases. The helper that binds the form must assign mFlexiForm first, because the single-edit view reads mFlexiForm.getInputLimitLen() right after it. The required check has to return false without clearing the title, so the single edit can stop early. On success it clears the title, which keeps the date view's current behaviour. In the date view itself, the current code does not trim for upload, so passing the raw text keeps it as it is. Wherever a view currently trims, it has to trim before calling the helper. The wrapper view now gets attached before the child widget goes into content instead of after. I expect the layout to come out the same, but I will check it on a device. The helpers also need a Context for the inflater and for R.string.empty, and each subclass keeps its own mContext. I still need to see whether the base holds one or should use getContext().

In this view, the LayoutInflater, HashMap and R imports go away, along with the txt_title and txt_inputRequired fields. The same refactor has to be applied to the other field views, and any remaining subclass that touches txt_title directly needs a look.

Tests should cover the date view. When a required field is given an empty string, isValidInput returns false and UnValidInputTitle equals the label plus the R.string.empty text. A non-empty value passes and sets the title to null. SaveInputValue returns null for empty text. GetUpLoadValues is empty for empty text and otherwise holds exactly the id mapped to the value. The required marker is visible only when inputRequired is "1".